The city picker repository's factory is tied to particular implementations. Its telephony parameter only accepts one specific module factory class, and its API providers are declared with the interface types. As a result, it cannot be wired from an arbitrary provider or from a different component. The factory should take ordinary providers for each dependency, typed to the concrete city and geocoding API classes the repository actually receives, so that wiring stays flexible and type-correct.

Right now CityPickerRepository_Factory declares its API fields as Provider<CityApiType> and Provider<GeocodingApiType>. Its constructor takes raw Providers for most dependencies, but the telephony source is typed as SharedLocationDataModule_ProvidesTelephonyManagerFactory. That means only that one module factory can be handed in, even though the field it fills is a Provider<TelephonyManager>. It is the same over-narrow parameter pattern found in sibling factories such as GetDefaultCountryCodeUseCase_Factory and the tracker factories, and those are getting the same treatment. I will widen the constructor parameter to Provider<TelephonyManager>, retype the fields to Provider<CityApi> and Provider<GeocodingApi>, and drop the now-unused imports.

I do not add casts through raw Provider, like the one SavedCityRepository_Factory used to do. Declaring the right generic types avoids an explicit cast. The other constructor parameters stay raw, so callers keep compiling. Any component or module that builds this factory probably still needs a look, to confirm it supplies CityApi and GeocodingApi providers rather than interface-typed ones. A test should construct the factory from plain Provider instances and check that get() passes exactly those dependencies into the repository.